The shipping-estimate parsing in DeveloperPreferences reuses one scratch variable called `str` for four different lookups from `tblShippingEstimate`, which makes the block harder to read than it should be. I want that variable to carry a name that says what it holds. Behaviour must not change at all. This is a readability cleanup only, so later work on the estimate defaults is easier to follow.

The block pulls "std", "exp", "elv_std" and "elv_exp" from `tblShippingEstimate`, one after another, into the same local `str`. It splits each non-empty value on "-" into `nums_std`, `nums_exp`, `nums_elv_std` and `nums_elv_exp`. The two "elv" keys fall back to fixed pairs ("5","10" and "7","12") when the value is null or empty. Every use of `str` here holds a shipping estimate string, so I rename it to `estimate`. I keep it as one reused variable rather than four separate locals, because that would be a larger structural change than a rename needs.

I also leave the checks as they are. The first two use `TextUtils.isEmpty` and the elv ones use an explicit null/isEmpty test. Making them uniform is tempting, but it is outside the scope of a rename. I also leave the existing comment about an empty value replacing the default of 7, and the parsing after it. A rename inside a method is easy to get wrong only by missing a use, so the thing to check is that every read of the old name in this block now uses `estimate` and that it compiles. Any existing parsing tests should pass unchanged.